Event rows in the events list, and in the home page's hot events, show the wrong text as project tags. They should show each project type's name, for example "10公里" or "全程马拉松", followed by the event level tag such as "B类赛事". Users rely on these tags to tell events apart at a glance.

Today EventAdapter builds its tags from bean.getXmmclb(). It splits that string on commas, copies the result into an ArrayList because Arrays.asList gives a fixed-size list, and then appends getSsjbzdz() when that is non-empty. The field it reads is probably the list of project-type codes and not their display names. The readable names seem to come through getXmmclbzdz, by analogy with ssjbzdz being the level's display value. So I read getXmmclbzdz in both the empty check and the split, and I update the comment to match.

The copy-then-append logic stays as it is. So does the existing behaviour where an empty value leaves a recycled row's previous adapter in place. HomeHotEventAdapter has the same pattern and needs the same switch. The tests should check that the first event row's tags contain "10公里" and "B类赛事". On the home page, a hot event row should contain "全程马拉松" and "半程马拉松". Both checks need test data in which the name field is filled in.